The meeting UI status manager doesn't receive conference resource notifications from the component that now dispatches them. It also cannot tell when the meeting screen is being rebuilt from saved state. Both are needed so resource state stays accurate and the screen can restore itself correctly.

Right now the private constructor of the `ConfUIStatusMgr` singleton calls `ConfAppMgr.addConfResourceListener(this)`. `releaseConfResource` only flips `confResourceHeld` to false. I'll register through `ConfStatusManager.getInstance().addListener(this)` instead, because resource callbacks are probably delivered from there now. I still need to check that `addListener` accepts a `ConfResourceListener` and calls `releaseConfResource`. Registration stays in the constructor, so it happens exactly once for the singleton's lifetime.

For recreation, I'll add a plain boolean that defaults to false, with a getter and setter, rather than deriving the state elsewhere. The screen that restores from a saved bundle will probably set it and clear it once it has finished. Those call sites belong in other files and still need a look. After process death the singleton is recreated, so the flag starts false again. The screen has to set it from its own saved state and must not assume the value survived. Tests should pin down three things: the constructor registers once, a resource release clears the held state, and the flag defaults to false and round-trips through the setter.